The per-IdP config accessors setIdpConfig and getIdpConfig in the SAML settings class call their string parameter idpName. The value appended to the IDP_CONFIG key prefix is really the IdP's identifier. The debug log text and the storage comment use the same misleading word. Callers reading the signature may pass a human-facing display name and store or look up config under the wrong key. Rename the parameter and its mentions so the contract is clear. Behavior stays the same.

Both methods build the storage key by taking MoConstants.MoPluginConstants.IDP_CONFIG.getKey() and appending the string argument directly. setIdpConfig stores the JSON object's string form under that key. getIdpConfig reads it back and parses it into a JSONObject when it isn't blank. The comment says removeIdp deletes by the same suffix, so all three must agree on what that suffix is. It is an identifier, but the parameter is named idpName. That invites a caller to pass the display name, which can change or collide.

The fix is a rename to idpID in both signatures, the debug messages and the comment. I considered adding a new key builder or validation. That would change behavior or widen the work beyond the naming problem. Java parameter names are not part of the call contract, so callers still compile and run unchanged. The key format stays byte-for-byte identical, so settings already stored keep resolving.

What remains is checking the call sites and removeIdp, which probably still use a name-like variable. Any caller that genuinely passes a display name is a real bug, and this rename only makes it visible. A test should round-trip a JSONObject through setIdpConfig and getIdpConfig with the same ID. It should also confirm the stored key is the prefix plus that ID, and that a blank or absent entry goes past the isNotBlank branch rather than being parsed.